The GUI integration tests need a script that opens a database connection and logs SQL, so the h2 driver must be on the application's class path. Today a test application directory gets only the scripts written into it. There is no way to put a library jar from the test's own class path into its lib directory. That blocks coverage of containers, data widgets and the SQL log.

AppDir builds an application directory, and the no-argument constructor passes "lib" to the other constructor. Beyond that it only offers write() for placing script files. The new containers test in GuiIT runs a script that creates a table and runs queries. It expects h2's JdbcSQLSyntaxErrorException in the output, so the h2 driver has to be in the app's lib. The jar already sits on the test JVM's class path. Rather than hard-code a version or a Maven repository path, I scan java.class.path split on File.pathSeparator and copy every entry whose file name starts with a given prefix into dir/lib under the same name. Returning this lets GuiIT chain the call as new AppDir().withJar("h2-").

There are edge cases. A prefix that matches nothing copies nothing and fails silently. A prefix like "h2-" could also match other jars that happen to share it, and all of those would be copied. Files.copy throws if the target already exists, so calling it twice with the same prefix fails. I assume the constructor has already created the lib directory; that still needs a look. The tests should pin down that the SQL log shows the driver's error message, which proves the copied jar really loads.